The lobby activity V_Salon keeps its Util helper in a field called util_2. The suffix is unexplained, because the class has no second Util and no first one either. Every connectivity check and every penalty check reads through this oddly named field, so the name puzzles anyone reading or grepping the code. The same field appears under the same name in several copies of V_Salon across the project. I'd like the helper given a plain, obvious name everywhere it appears. The aim is readability and consistency, with no change to how the lobby behaves.

Right now V_Salon declares a private Util named util_2. It creates it in the setup code with the application context, right after reading the shared preferences. The request methods all guard on util_2.isOnline() before building their data map: peticionPull, peticionEnviar, peticionConectarMesa, peticionDesconectarMesa, peticionDesconectarSalon and peticionDenunciarJugador. The pull-reply error handler also calls util_2.isOnline() to choose between retrying and closing the lobby. The table-list click handler calls util_2.penalizado(pref) and util_2.minutosPenalizacion(pref) to decide whether to open a dialog or show a penalty toast.

Nothing is broken in behaviour. The problem is purely the name. The "_2" suffix suggests a second instance or an older field it replaced, and neither exists in this class. I can't tell why it was named that way. What matters is that it misleads readers, and a plain name matches how a single helper would normally be called.

I'm going to rename the field to util and update every use in place. I considered two alternatives. One was adding a getter, or making the Util calls static. The other was leaving util_2 and adding a comment. A getter or static calls would change more than the naming problem needs. A comment would keep the confusing name alive at every call site. A straight rename keeps the field private, keeps its initialisation point, and leaves each call unchanged apart from the receiver name.

The rename has to be complete in each file. Any missed reference would simply fail to compile, since util_2 would no longer exist. The field is private, so no other class can depend on the old name and nothing outside V_Salon needs a look for it. I do need to check that no local variable or parameter called util already exists in any of these classes, because that would shadow the field. The other V_Salon variants in the project carry the same field with the same uses, so they get the identical rename to stay consistent. Some variants share a retry counter in the error path. Whatever the current retry-versus-close rule is, it must come through untouched, along with the penalty toast wording.

There is no logic to pin down beyond "unchanged", so the main check is that every variant compiles with no remaining util_2 references. If there are tests around the lobby, they should keep passing as they are. Offline requests should still skip the network call and close the lobby with the connection message. A penalised player tapping a table should still get the penalty toast instead of a dialog, with the same wording for under one minute, one minute and several minutes.